The full-screen attachment preview names its pager adapter base class and its image-loading calls with short, opaque identifiers such as `ac`, `c_2.a_2().b(true).c(true).a()` and `d_2.a().a(...)`. It is unclear what these configure, so the screen is hard to read or change safely. The same pattern appears in the provider, search result and insurance card adapters. I want this screen to use the support library's pager adapter and the image loader's public, descriptive API, with no change in behaviour. Image attachments should still load with memory and disk caching.

`TouchImageAdapter` currently extends `ac` from `android.support.v4.view`. Its `instantiateItem` builds options with `new c_2.a_2().b(true).c(true).a()`. For the jpeg/pjpeg/image mime branch, it inflates `image_preview` and calls `d_2.a().a(fileLink, image, options)` on the `TouchImageView`. Nothing here says what `b(true)` or `c(true)` mean, and `a` is overloaded on the builder.

I'm using the same mapping as the sibling adapters, where the builder chains line up one to one. `b(true)` becomes `cacheInMemory(true)`, `c(true)` becomes `cacheOnDisk(true)`, and the terminal `a()` becomes `build()`. `d_2.a()` becomes `ImageLoader.getInstance()`, and the three-argument `a(url, view, options)` becomes `displayImage`. `ac` is the pager base class, so `PagerAdapter` is the right superclass.

I'm keeping the change to a straight renaming rather than pulling out a shared options helper. Each adapter configures different placeholders, scale types or displayers, so sharing would alter behaviour or obscure it. The options are still built on every `instantiateItem` call, just as they are now. I'm leaving that alone because caching or reordering it is outside a readability change.

The imports need to change to `PagerAdapter`, `DisplayImageOptions` and `ImageLoader` so the old `com.d.a.b` names disappear from this file. The adapter's other overrides, and anything else in the file that may still use short names, still need a look so the class compiles against `PagerAdapter`. The text/plain and CSV branch isn't part of this.

A test should pin down two things. An image mime type should still be handed to the loader with both memory and disk caching enabled. The pager should still instantiate the right view per position.